This file carries a couple of small redundancies that the compiler and IDE flag: an explicit generic type argument the compiler can infer, and a local that is initialised to null only to be overwritten straight away. They should go, with behaviour left exactly the same.

When there are no IN clauses, the section-building code falls back to `List.<Object>of(DEFAULT_SOURCE)`. The `<Object>` witness is probably unnecessary: the conditional is a method argument, so its type comes from the `section` parameter and the other branch, `in`, which is already a `List<Object>`. I'll drop the witness and rely on inference. If `section` declares something narrower, the build will say so, so I need a compile to confirm it.

Further down, `fromText` is declared as null and then assigned inside the try from `sections(text.getValue())`. The null does nothing only if the catch branch never falls through to a later use of `fromText`. If I declare it without an initialiser, Java's definite-assignment check becomes the guard: the build fails if some path could read it unset. Neither edit changes runtime behaviour, so no new test is needed. Existing tests of the default source and of bad query text cover both paths.